When the column tabs on the news home screen are rebuilt and a tab far down the strip becomes selected, such as the 14th title, the horizontal title strip does not scroll to show it. The selected title stays off-screen, so users can't see which column is active. The strip should bring the selected title into view every time.

Right now the selection code in NewsHomeActivity calls mHorScrollView.smoothScrollTo straight away, based on title.getLeft(), title.getWidth() and mHorScrollView.getWidth(). When the tabs have just been rebuilt, the new title views have not been laid out yet. Those values are probably still zero, so the scroll target is wrong and the strip stays where it was. The simplest fix is to post the scroll onto mHorScrollView so it runs after layout. The title reference then has to be final for the Runnable. I'd rather not add a one-shot layout listener, because a post is enough once the rebuild has asked for layout. It also keeps the centring formula the same.

In the test, after the existing check that column "PKCL3003" is shown, I advance the main looper by a second so the posted scroll and the smooth scroll both finish. Then I call computeScroll on the strip, as a drawn frame would. The test should pin down that child 13's left and right edges lie inside the strip's scrollX and scrollX plus its width.